The emoticon package download dialog loses track of its work when it is recreated, for example after a screen rotation. Only the current package ID survives, so any queue of packages still waiting to download is forgotten. Item downloads are also unreliable: an item that fails partway can still be treated as a finished file. On top of that, errors while unpacking an archive are silently ignored. The dialog should resume its full queue after recreation and never install a partial item file. Unpack failures should be visible instead of passing silently.

Right now `onSaveInstanceState` stores only `mPackageID` and never calls the superclass. On recreation, `onCreateView` restores only that one ID, so `mPackageIDList` and `mPackageIdListCount` come back empty or zero and any remaining queue is lost. I'll save and restore both alongside the ID, using `putStringArrayList` and `putInt`, and call `super.onSaveInstanceState` first so the DialogFragment's own state is kept too. I still need to check that `mPackageIDList` is an `ArrayList<String>`, because the bundle API needs that type. The list could also be null when saved, and code that reads it after restore should cope with a null.

In the item download AsyncTask, `onPostExecute` renames the temp file whenever it exists. But `doInBackground` returns the exception text on failure, and the temp file may still be there, half written. I'll add a flag on the task that is set only after the read/write loop completes. The rename then happens only when that flag is set. The temp file is deleted either way, so a failed download leaves no junk and installs nothing. A flag is simpler than parsing the returned string.

The unzip path has an empty catch that swallows everything. I'll rethrow it wrapped in a RuntimeException so failures surface instead of leaving a partly extracted package that looks fine.

Tests should check three things. A rotation mid-queue should keep the list and its count. An interrupted item download should leave no final item file and no temp file. A corrupt archive should raise an error.